In the order-history child row, the local variable that holds the currency string is named `price`, while the actual price is a separate string. This misleads readers. The name should say what the value is. Related misnamings elsewhere in the same area should be cleaned up too, with no change in behaviour.

In `MyOrdersChildViewHolder.bind`, the string read from `R.string.currency` is stored in a variable called `price`. The real amount is `replacedPrice`: the product sum with its dot turned into a comma. The label is then built as `replacedPrice + price`, which reads as if two prices are joined together. Renaming the variable to `currency` makes the concatenation read correctly. It leaves the output the same: the sum with a comma, followed by the currency text.

The same cleanup fits other misleading names in the area. These include the parent holder's `bind` parameter `childModel`, `dialog1`, the inverted `isInvalid` flags, the `createPocterOrder` typo, and the basket's `clearSignOutWishList` method. Every caller of a renamed method needs updating; `BasketUseCase` and `UserProfilePresenter` probably are the only ones, but I still need to check. These renames change no behaviour, so the project compiling is the main check. A test could confirm that the price label still renders "12,5" plus the currency.